The History tab does not refresh when the account's activity history changes. Only workout history and step-count updates reach it, so the stats and list can stay stale until some unrelated event happens. It should update as soon as new activity history arrives.

While `listening`, `HistoryViewModel` registers `historyListener` and `historyCompleteListener` with `WorkoutHistoryManager`. It also registers `stepsListener` with `AccountManager`, but only for `ACCOUNT_LISTENER_STEPS_UPDATE`. An `ACCOUNT_LISTENER_ACTIVITY_HISTORY_UPDATE` is never heard, so anything the tab derives from activity history waits for the next steps or history event. I will register the existing `stepsListener` for that event too, rather than write a new listener. The reaction is probably the same: recompute and notify the callback. The list fragment now rebuilds its rows on every `onHistoryChanged`, not only when the flag is true, so a notification with a false flag is enough to refresh the rows.

The matching unregister path still needs a look. If it removes `stepsListener` per event, it must also drop the new registration, or the listener will leak or fire after the view model stops listening. A test should raise an activity history update while the tab is open and check that the view updates. It should also check that stopping listening silences that event.